On the schedule setup screen, replacing the view model on the binding leaves the earlier view model still listening to the name input. Text typed after the swap still reaches the discarded model's watcher. Only the currently bound view model should receive input, so stale models never act on what the user types.

The schedule init binding probably attaches the view model's scheduleWatcher to the input field (mboundView1) when it binds. It probably never detaches the previous model's watcher when setViewModel is called with a different model, so every model that was ever bound keeps hearing text changes. The login bindings appear to have the same problem with accountWatcher. A correct fix, when the bound view model changes, removes the old model's watcher from the field before adding the new one. Clearing all watchers on the field is not an option, because it would also drop listeners the binding itself depends on. Rebinding the same model must not add its watcher a second time.

The test should keep the already-bound model, swap in a fresh ScheduleInitViewModel, execute the pending bindings, then restore the original and execute again. It then types blank text ("   ") and clicks confirm. Three things get checked: the replaced model's scheduleWatcher.text is still "", the init screen is still shown, and no schedule is stored. The login screen tests need the same check with accountWatcher.